The test checking that an app update matching the installed version shows no dialog can pass even when its own service start sends no update request. Any earlier test in the class that already hit the update endpoint makes the check succeed. It should confirm that this run itself asks the server.

In sameVersionAsInstalledShowsNothing, the assertion only checks that server.requests contains "/Others/CORE?sign=newswzupdate" somewhere. The recorded request list is probably shared across tests in the class, or at least it is not cleared before this test. So if another test already triggered an update check, the assertion holds whether or not UpdateService.create() in this test made a request. The test then proves nothing about this run, and the assertNull on the latest alert dialog could pass only because no check happened at all.

I am adding a small helper that counts how many requests in server.requests match that exact path. I take the count before building the service and assert that it has grown afterward. Counting is better than clearing the list, because clearing could disturb other tests or the server fixture's own bookkeeping. The helper matches the path by exact equality, the same way contains did. The verCode restore in the finally block stays as it is.